The lambda that traces a sheet's enter/exit is still tied to the old animation context and sheet state types, so it cannot follow the shared visibility transition or the resize mode that sheets are now set up with. The sheet's enter/exit animation should be driven by the shared visibility's transition. Whether the offset-driven step is applied should depend on the resize mode: only scale-to-bounds sheets get it, applied through a graphics layer. Every other mode keeps the bare modifier. Without this, sheets animate against the wrong scope and pick the wrong modifier chain.

Right now the tracer holds a TracerContext and a SheetState. It takes its AnimationScope from context.scopeHolder and builds the transition modifier through TransitionFactory.createTransition. It then adds the offset-driven fadeWhen step only when sheetState.type equals SheetMode.DEFAULT. The need is to drive it from a SharedVisibility and a ResizeModes value instead. The transition should come from visibilityScope.transition(), and the mode check should follow the resize mode. Callers are probably already moving to those types, so the constructor and the two fields have to change with them.

Because ResizeModes is the mode itself, I compare it directly against ResizeModes.SCALE_TO_BOUNDS rather than reading a type field off a wrapper. In that branch the offset callback goes through Spacing.withLayer rather than fadeWhen. The SheetOffsetLambda with kind 7 and the remembered offset callback stay as they are. The transition modifier is built by EnterExitTransitionKt.b from the Transition scope. It gets the same transition builder, motion spec, enabled callback, null slot, label and the 0 and 20 flags as the old factory call. The odd name b is unclear, but its argument list lines up with what the old call took.

Some things stay the same. Both the enabled callback and the offset callback are still remembered and rebuilt only when the target instance changes or nothing is remembered yet. The label is still "enter/exit for " plus target.key, so each sheet's transition can still be told apart. Every mode other than SCALE_TO_BOUNDS, including any mode added later, falls into the else branch and gets DefaultModifier.INSTANCE bare. That seems right for modes that don't scale.

Every place that constructs EnterExitTracer now has to pass a SharedVisibility and a ResizeModes value. Those call sites still need a look, as does whether TransitionFactory.createTransition or SheetMode has other users left. A test should pin down four things. SCALE_TO_BOUNDS produces the withLayer step carrying the offset lambda. Other modes produce the bare modifier. The label contains the target's key. The enabled callback survives recomposition while the target stays the same.